The socket connection code, like several header interceptors, reads the user's uuid and access token from the general app preferences store. Auth data should come from the dedicated auth module, so credentials have one source and chat connections use the same token as HTTP calls.

Today ConnectionImpl takes an AppPreferences as `auth`. In createSocket it calls `auth.loadAuth()` to get a pair whose `uuid` and `accessToken` go into the socket connection to the chat base URL. The interceptors do the same thing through AppPreferences, though the method name differs (`loadAuthInfo` in one of them). So the auth lookup is spread across a preferences class with mismatched method names. I am switching the constructor parameter to `auth.Auth` and calling `getAuthInfo()`, which is the same call the interceptors move to. I am not wrapping AppPreferences behind a new adapter, because the auth module already exists and gives a single place to read credentials.

The result of `getAuthInfo()` needs to expose `uuid` and `accessToken`. It probably returns `auth.model.AuthInfo`, but I still need to check that. The Koin factory in Connection must resolve `get<Auth>()`, so Auth has to be bound in the module. A test should build ConnectionImpl with a fake Auth and check that createSocket uses its uuid and token.